Tapping the disclaimer link on the dentist detail screen opens a separate, pro-specific disclaimer page. It should open the same shared disclaimer page the rest of the app uses, so users see one consistent disclaimer and there is only one page to maintain.

In ProDentistDetailActivity, the click handler for R.id.disclaimer_textview builds an Intent to ProDisclaimerActivity and starts it. That gives this screen its own copy of the disclaimer, which can drift from the general one. The common DisclaimerActivity lives in com.telvavel.main.activity, so I point the Intent at it and add the import. That is simpler than keeping the pro variant in sync or sending it to the shared content. No extras are passed today, so the shared activity probably needs none from this caller, but I still need to check that it has nothing pro-specific that must be handed in.

Other changes go with this. If nothing else refers to ProDisclaimerActivity, it and its manifest entry can probably be removed, and DisclaimerActivity has to be declared in the manifest. A test should confirm that clicking disclaimer_textview starts an Intent whose component is DisclaimerActivity.